The HTTP helper's entry points only accept HashMap for request parameters and headers. Callers that build their parameters as some other Map, such as a sorted or read-only map, have to copy them into a HashMap first or cannot call it at all. There is also no `request` overload that takes the dispatch and retry flags, although `send` and `requestWithOptions` already offer them. Every public entry point should accept any Map for params, headers and form fields, existing HashMap callers should keep working unchanged, and `request` should gain the full form with dispatch and retry.

Today every public method of HttpRequest declares its params, headers or form argument as HashMap. That covers `request`, `sendRequest`, `send`, `requestWithOptions` and `postData`, plus the `send` variant that returns a Future. They all funnel into the 12-argument `sendRequest` or straight into a worker object: `HttpRequestRunnable`, `ValidateData.ValidateHTTP`, `HttpRequestTask` or `HttpsPostTask`. The synchronous path hands params and headers to `UserAgentUtil.execute`. The private `signParams` only iterates keys and reads values, so nothing there needs a HashMap.

The trouble is the declared type, not the behaviour. Any caller holding a Map that is not a HashMap has to copy it before calling. Also, `request` lacks the 12-argument form with `dispatch` and `retryEnabled`, which `send` and `requestWithOptions` both have. Callers that standardise on `request`, like the new managers that call `HttpRequest.request`, probably want that form too.

I widen the public signatures to Map and leave the downstream constructors and `UserAgentUtil.execute` as they are, since those live in other classes. At each hand-off I convert through one small private helper, `toHashMap`. It returns null for null, returns the same object when it is already a HashMap, and otherwise copies into a new HashMap. The alternative is widening every downstream type, which would ripple through the validation replay, the runnables and the OkHttp wrapper. Those also need a look for HashMap-specific assumptions, so that is a larger change than this one needs. The identity pass-through keeps existing callers exactly as before: a HashMap reaches the runnable as the same instance, so any later mutation or sharing behaves as it does now. The new `request` overload delegates straight to the 12-argument `sendRequest`, the same way `requestWithOptions` does. It differs from the 11-argument `isSync` overload by arity, so there is no overload ambiguity.

There are a few edge cases. A non-HashMap caller now gets a snapshot at dispatch time rather than a shared reference, which is fine for a request but differs from the HashMap case. In the synchronous path the signing step runs on `params` before the conversion. It probably adds the signature entry to the caller's map, so an unmodifiable Map there would fail, and that needs a look. Null params and headers must still flow through, because `needSign && params != null` already guards signing and downstream code presumably handles null. In the `isSync` overload both the synchronous and worker branches must convert.

Beyond this file, nothing has to change for existing callers, since HashMap is a Map. Code that calls these methods through reflection, or overrides them, would need checking, but they are static, so overriding is not a concern. Raw Map types stay raw, matching the current raw HashMap usage.

A test should pin several things down. Passing a TreeMap of params and headers through `sendRequest` with dispatch on should produce a runnable whose maps are HashMaps with the same entries. Passing a HashMap should give the very same instance. Null should stay null. The new `request` overload should behave identically to `sendRequest` for each combination of `dispatch` and `retryEnabled`. For `postData` and the Future-returning `send`, a non-HashMap form or headers map should arrive converted.